In the beauty service, the component view models get the wrong lifecycle calls. When the singleton is destroyed they are bound, and when it is started they are unbound. This leaves view models active after teardown and inactive after start. The calls should match the singleton lifecycle.

Right now the method that calls `commonService.getTimerHelper().singletonOnDestroy()` goes through `componentManager.components` and calls `onBind()` on the view model of each `BeautyBaseComponent`. The method that calls `singletonOnStart()` calls `onUnbind()` instead. The two calls are crossed. The timer helper is told it is being destroyed while the view models are told to bind, and the reverse happens on start. Whatever the view models set up or release in those hooks probably runs at the wrong moment. That could mean listeners or timers left running after destroy, and nothing set up after start.

The fix is to swap the two calls, so the destroy path unbinds and the start path binds. That keeps them in step with the timer helper calls next to them. The iteration and the `is BeautyBaseComponent` check stay as they are, as does the null-safe `getViewModel()?`. I still need to check whether `onBind`/`onUnbind` are meant to be safe to call twice, since a start may come without a matching destroy before it. A test should check that after destroy every component view model gets exactly one `onUnbind`, and after start exactly one `onBind`.